The main screen opens the settings screen from its add icon, but nothing checks that the weather pages are redrawn in the chosen temperature unit when the user comes back. If that redraw regresses, people would see stale values in the old unit until they restart the app. I want a test that pins this behaviour on the main screen.

MainActivity already routes a click on R.id.iv_add to SettingActivity, and other tests in MainScreenTest already check the intents the main screen starts. What is missing is the return path. The unit lives in WeatherSettings and the pages sit in activity.viewPager, so the test has to change the setting while settings is "open" and then look at what the first page shows after returning. I first assert that the started intent really targets SettingActivity, so a broken launch fails clearly. Then I call setTempUnit(false) and deliver the result through Robolectric's receiveResult. I deliberately pass RESULT_CANCELED, because a user who changes the unit and then presses back must still get redrawn pages, so the redraw should not depend on RESULT_OK.

The refresh may be posted to the main thread, so I idle the main looper before reading anything. I read tv_temp from the first child of the ViewPager and build the expected text from today's DayWeather for lisbon from WeatherRepository, with a degree sign. That expectation uses getUvIndex, and I still need to check that it matches what the page writes into tv_temp for the new unit. The test touches no production code.